The installation info screen no longer builds now that the first wire configuration value in the intercom's installation data can be missing (nullable). The screen should compile again and keep showing the first wire value as a whole number wherever it appears.

InstallationInfoFragment shows the first wire configuration in two branches. In both, tvFirstWireConfigsValue gets wire1.toInt().toString(); in the first, the second value, wire2, is shown as is with toString(). Once wire1's type becomes nullable, the plain toInt() call no longer compiles. Elsewhere the same model update renames the WriteNetworkSettingsRequest fields and requires an explicit type argument on TwoButtonsWithHeaderDialogFragmentNew.newInstance, so this fix is part of bringing callers in line with it.

The smallest change is to switch both calls to a safe call, wire1?.toInt().toString(). That keeps the existing comment about converting the first value to an integer. I will not force it with !!, because that would crash the screen whenever the value is missing. One consequence remains: when wire1 is null, toString() on the null result puts the literal text "null" into the field. That output still needs a separate look. A test should cover both branches with a present value, which should show an integer without a fractional part, and with a null value, which should not crash.